Several activities build their presenters through an unclearly named helper, do1.b, imported from the unnamed package. This makes the scoping intent hard to read. The subscription pay popup should use Dagger's standard double-checked provider directly, so the code reads as ordinary Dagger, matching the other screens being updated.

Right now SubscriptionPayPopupActivity builds a PopupInteractor and wraps a PaidFeaturePopupApi in do1.b(...). The name tells a reader nothing. Other activities such as MaintenanceActivity, InputUserInfoActivity and SplashActivity do the same thing with do1.b, and a few screens already import DoubleCheck, though from the unnamed package. do1.b is probably meant to be the memoizing provider wrapper, and the unnamed DoubleCheck imports in other screens are also moving to dagger.internal.DoubleCheck. So the clear fix is to import dagger.internal.DoubleCheck and call DoubleCheck.provider in the same place. The factory arguments and the ComponentProvider indices stay exactly as they are.

I'm not adding a local alias or a wrapper function. That would just hide Dagger behind another name again. The popup code shown does not cast the result, so only the import and the call site need to change here. I still need to confirm that do1 has no remaining uses in this file. A good test opens the popup and checks that the presenter is created with the same interactor data as before.